The quick-search screen code relies on opaque wrapper types: an unclear `L.d0_2` state holder and wrapped composers. It should use the standard Compose runtime types directly, so that query syncing and the suggestion callbacks can be read and type-checked against the real API.

Right now `QuerySyncEffect` keeps its `$fieldState` and `$queryState` as `L.d0_2`, and its constructor takes two of them. The caller in `QuickSearchScreen` has to wrap each `mutableStateOf` result in `L.d0_2.Of(...)` just to pass it in. The effect itself runs through `L.e_2.f` with the plain `currentComposer`. It is unclear what these wrappers add. They keep `SearchCallbacks`, `ConditionalAction` and `SearchScreenContent` tied to the same indirection.

I'm switching the effect's fields and constructor to `androidx.compose.runtime.MutableState`. That lets `QuickSearchScreen` hand over plain `mutableStateOf` values and start the effect with `LaunchedEffect(state.query, ...)`. I'm not keeping an adapter that converts at the boundary, because that would leave two state types in play. The other classes that cast `$uiState` or `$fallback` have to switch in the same step, or their casts fail at runtime. A test should pin down two things: the effect still restarts when `state.query` changes, and the field and query states it receives are the same instances the composable remembered.